The file-handling helper in `app.data` is a class named `w`. At call sites such as `w.a(...)` and `w.b(...)` in the category window, the business class, the enterprise window and the printers collection, nothing says what the call does. Its sibling helpers already have readable names like `ImageFunctions`, `PrintFunctions` and `SocketFunctions`. I want this class to have a descriptive name that matches those. Every caller should use the new name, and runtime behaviour must not change at all.

`GWDFFEN_Categorie` imports `app.data.w` and calls it several ways. `w.b()` with no argument gives a value whose string is passed to `f.a` to build a local path. `w.a(source, destination)` returns something checked with `getBoolean`, and a false result triggers `n.a(a1.a(1).getString())`. `w.a(path)` returns something read with `getDonneeBinaire` to fill `imageBuffer`. `w.b(path)` returns a boolean that decides whether `mWD_IMG_Logo` gets `cheminImage`. So `w` groups file operations: a base directory, probably a copy, reading a file's bytes, and probably an existence check. The one-letter name hides all of that, and the overloads of `a` and `b` make it worse.

I'll rename the class to `FileFunctions`, the same pattern as `ImageFunctions` (already used in this file) and `PrintFunctions`. I'm not adding a thin wrapper class that delegates to `w`. That would leave two names for one thing, and callers would drift between them. A plain rename of the class and every reference keeps a single entry point. I'm keeping the method names `a`, `b` and `c` for now. Renaming them means telling the overloads apart by meaning, and that is a separate, riskier step. The other single-letter imports (`n`, `p`, `q`, `v`, `y0`) stay as they are here.

The rename has to reach every importer, not just this window. `GWDPZUA_Business` builds `vWD_gslogo` from `w.b()`. `GWDFFEN_Entreprise` calls `w.a` and `w.b` on the logo. `GWDCPCOL_Printers` uses `w.b`, `w.a()` and `w.c()`. The printers file also has a comment that names `w.b`, and it should name `FileFunctions.b` so the comment still matches the code. The class file itself must be renamed along with its declaration. Any remaining importers of `app.data.w` still need a search.

Overload resolution is the thing to watch. `a()`, `a(String)` and `a(String, String)` resolve by arity, and a rename doesn't change that. Each call just keeps the same arguments under the new qualifier. The main check is that the project compiles with no reference to `w` left. Beyond that, a test should confirm unchanged behaviour on the paths that matter. Saving a category image should still produce the same `imageBuffer` bytes and copy to `cheminCopie`. Loading a category should show the logo only when the existence check on `cheminImage` succeeds.